Null-check and equality helpers are spread across several near-identical wrappers: NullChecks in the checks package, NullChecks in the lambdas package, and Checks in the preconditions package. That makes call sites inconsistent and harder to follow. Route, which holds the address, proxy and socket address of a connection, should use the standard Kotlin runtime intrinsics for argument checks and equality, like the rest of the code.

In Route, the constructor rejects a null overlay or socket address through NullChecks.checkArgument, tagging each with the names "address" and "socketAddress". The proxy is not checked. equals compares address, proxy and socketAddress with NullChecks.equal. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the same two jobs, so I will swap them in one for one and keep the parameter-name strings as they are. The proxy stays unchecked, and areEqual must keep treating two nulls as equal. I also replace the import. A new local helper would just add a fourth wrapper, so the shared runtime class is the better choice.

The same swap is happening in VpnStateReceiver, ToolListContent, ToggleButtonContent and ComposeHelpers, where checkValue becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. Whether the old helper classes still have users needs a look. A test should check that equals holds for equal fields, including a null proxy on both sides, and that a null address or socket address still throws on construction.